ArgsRestartLambda and the other restart wrappers for ComposeScreens still implement the opaque two-argument interface C5.e and its method e. Callers expecting a standard Kotlin two-argument function type can't use them. They should present the standard Kotlin function contract, with the same restart behavior.

ArgsRestartLambda already extends kotlin.jvm.internal.Lambda, but it implements C5.e and overrides e(composer, changedArg). That method calls ComposeScreens.AppState with the saved theme, content, the composer cast to J.o_2, q_2.Q(changed | 1) and defaults, then returns Unit.INSTANCE. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke keeps that body intact. The class becomes a proper Kotlin function value that generic code can call without knowing about C5.e. I'm not keeping both interfaces or adding a bridge, because the sibling wrappers (IndexedRestartLambda, ColorChoiceRestart, StatusIconRestart, CountryFlagRestart, CountryListRestart, the ComposeLambdaWrapper classes) all move to Function2 together. In ComposeLambdaWrapper, the C5.a_2 constructor parameter becomes Function0 the same way.

Anything that still calls .e(...) on these objects or casts them to C5.e has to be found and updated. That needs a project-wide check. A test should invoke the lambda through Function2 and confirm it returns Unit and passes changed | 1 through q_2.Q to AppState.